On the direct-setup screen, the WPS image animation setup can run more than once. Each run starts another frame animator on the same image view and registers another detach listener, and neither is ever removed. Earlier animators keep pushing frames alongside the new one, and listeners pile up on the view. Re-running the setup should leave exactly one animation and one detach hook active.

In the method that drives the WPS animation, every call creates a new FrameAnimator, binds it to wpsImageView with the wpsImages frames, and starts it with a 600 ms setting. It then adds an anonymous OnAttachStateChangeListener whose detach callback stops that animator. The comment says so directly: each call adds a new animator and a new listener. Nothing stops the previous animator or removes the previous listener. Repeated calls therefore leave several animators driving the same view at once, plus a growing list of listeners that each hold a reference to their own animator.

I'll keep the current animator and listener in two fields. At the start of each run, before the new animator is built, I stop the stored animator and remove the stored listener from wpsImageView. The new listener is assigned to its field before it is registered. I prefer this over guarding with "already started, skip", because a rerun may change the frames, so restarting cleanly is the safer choice. The early return above keeps its current behaviour. A test should call the setup twice and check that the first animator is stopped, and that only one listener remains, so a detach stops just the current animator.